Every menu screen that draws the hand pointer has to check whether any popup is open first. Today each screen does this by casting eight shared popup fields on Data.instance to their concrete Tooltip classes, which means importing all eight classes into every screen. The purchase screen's check, like the others, is long, noisy and easy to get wrong. The check should read directly off the shared popup fields with no casts or popup imports, and the pointer should behave exactly as it does now.

In FacePays, the draw code shows imMcHand at btnPositionData[Option] plus Data.instance.offsetY only when none of the eight popups is showing. Those popups are twosWindow, twosTips, twosCard, twosBuild, twosBox, twosLuck, twosLv and twosModel. Each field is cast before .show is read: FaceTwosWindow, FaceTwosTips, FaceTwosVip, FaceTwosBuild, FaceTwosBox, FaceTwosLuck, FaceTwosLvInfo and FaceTwosModel. The casts are probably there because the fields on Data are declared with a type that has no show member. That is what forces the eight com.hl.Tooltip imports into FacePays and into FaceWin, FaceRank, FaceTask, FaceChooseMode, FaceAchieve and FaceSelect.

The fix belongs where the fields are declared. Data's popup fields have to expose show directly, either by declaring them with their concrete types or with a shared type that carries show. I still need to look at those declarations and change them. If I kept the casts, or moved them into a helper on each screen, the imports would stay and the coupling would not go away. Once the fields carry the right type, every screen drops the casts and the imports together. The names do not match one to one: twosCard holds a FaceTwosVip and twosLv holds a FaceTwosLvInfo. The new typing must keep that mapping, or assignments elsewhere will stop compiling.

The logic itself must not change. FacePays keeps the same eight negated flags joined by &&. FaceWin keeps its inverted form, with curY < 0 joined to the flags by ||. A test should check that the hand pointer is hidden whenever any one popup's show is true and drawn when all are false.